Editing an existing staff member from the staff form and giving them a new password does not work properly. The form saves the new password as typed, but the login expects it in its hashed form, so the staff member can no longer sign in with the password they were just given. The form also holds the local database open between its queries, which can hold up other code waiting for it. The wanted outcome is that a password set here ends up stored the way the login compares it, both on the server and in the local copy, and that this is covered by a test.

In edit mode, StaffIncrease fills its fields from the local DT_MerchantUser row for the account named in the window's "phone" extra. On confirm, it builds a ContentValues with mu_post, mu_mobile and mu_addtime. When both the password and its confirmation are non-blank, it puts the confirmation into mu_password exactly as typed. Because the login compares a hash, the edited account ends up with a value that cannot match any password. So the fix is to store the same double-MD5-plus-salt form the login uses, computed from the confirmation, and to leave the rule that blank fields mean "keep the old password" as it is.

The second issue is the database handle. StaffIncrease takes DatabaseManager.getInstance in initView and never gives it back. Judging by how getDh() behaves, other code waits until the database is released, so a fragment that keeps it open can stall them. I will release it straight after getting it in initView, and again after each query block closes its cursor: the user lookup that fills the display, the phone-existence check, the id query, and the update branch in the confirm path. Releasing after each use fits better than one release when the fragment is torn down, because the other callers probably need the database while this window is still open. While I'm in initView I also look up the window title view, tv_title.

I'm not touching the existing staff test's flow, with one exception. It currently sleeps for a second after clicking the post picker so that SelectPosts can finish filling its list on its query thread. I expect the wait to stop being needed once the handle is no longer held, and AppTestSupport.idle() should be enough on its own. If the test turns flaky without the sleep, that tells me some other holder of the database still needs a look.

The new test logs in as the owner. It opens a WindowActivity with CLASS_KEY "StaffIncrease" and the cashier's phone, then waits for idle. It first checks that the name field shows the server's mu_contact, which shows that edit mode really loaded that account. It then types the same new password into both fields and calls onConfirmClick. Using ChainTests.until, it waits until the server row's mu_password differs from the saved value and equals the mu_password in the local DT_MerchantUser. Matching local against server pins the form to store a hashed value that flows through, not the raw text. Matching alone isn't enough, because the unchanged old hash would also match, and that is why the test also requires the value to have changed.

There are a couple of edge cases in the test itself. The local read opens the database through DatabaseManager. It has to close its cursor and call dbDestory afterwards, or it would create the same hold-up the fix removes, and it would run on every polling pass. The cashier row is shared fixture data, so a deep copy is taken before anything runs, and in finally each column is written back through DataStore.put. That way later tests still log in with the original password even when an assertion fails.

This needs new imports in the test: Cursor, TextView, DatabaseManager, Iterator, Robolectric, RuntimeEnvironment and DataStore.